The ResponseAction callbacks in the bond list service name their parameters arg0 and arg1. The other list services share the same four-handler shape and use the same placeholder names. A reader has to work out that arg1 is the response Bundle holding the parcelable list or the errorCode/errorInfo pair, and that arg0 is a Context. The parameters should have names that describe them, consistently across these services, so the handlers read clearly and match the places that already call the bundle "bundle". Behaviour must not change: same cache writes, same callbacks, same error reporting.

Today each of the four request methods in BondListServiceImpl starts a Request30003. The type parameter differs, and the ones I can see are "22" for enterprise bonds, "23" for convertible bonds and "24" for buy-back bonds. Each passes an anonymous ResponseAction with onOK, onServerError, onNetError and onInternalError, and every handler takes (Context arg0, Bundle arg1). onOK pulls the list from the bundle under the key "Request30003" and writes it through writeIntoDataBase under tag "1", "2", "3" or "4" for treasury, enterprise, convertible and buy-back bonds. It then hands the same list to callBack.successCallBack. The three error handlers forward bundle values for "errorCode" and "errorInfo" to callBack.failCallBack. Nothing is broken. The issue is only that arg0/arg1 hide what the values are.

The fix is to rename arg0 to context and arg1 to bundle in all sixteen handlers, and update every use of arg1 in the bodies. IndexListServiceImpl already names its Bundle parameter "bundle", so that is the natural target. The same rename goes into GGTListServiceImpl, FuturesListServiceImpl and DBFTimeServiceImpl, plus the Context rename in IndexListServiceImpl, so all the services look alike. I am not pulling the four near-identical anonymous classes into a shared helper here, even though the repetition invites it. That would change structure and raise questions about the cache tag and request key per method. A pure rename keeps the review trivial and carries no behavioural risk.

I need to check the names don't collide with anything in scope. The anonymous classes sit inside methods that capture callBack, cacheKey, keyMap and parameter. If an enclosing method or field were itself called context or bundle, the new parameter would shadow it. That would only matter if a handler body meant the outer one, and none of these bodies refer to either name today. Still, I should look at the enclosing methods and at ResponseAction's fields for a member named context, since a protected field would also be shadowed.

The comments inside the first method must stay accurate. The list is cached under tag "1" before reaching the caller, and a missing key gives null, which is passed on unchanged to both writeIntoDataBase and successCallBack. The three failure kinds are reported the same way and can only be told apart by errorCode. All of that still holds after the rename, because the calls and their order are identical. Only the identifier changes.

The other services carry the same rename, and some quirks stay as they are. GGTListServiceImpl iterates the list without a null check and sets type -2 on every bean. FuturesListServiceImpl sets the request type and market "SPIF" on every bean and swaps an empty name for the code. This work is not the place to change any of that. There are probably more services with the same pattern, and I should grep for "Context arg0" across the project and finish them in one sweep.

Since this is a rename of local parameters, compilation is the main check. Any missed arg1 reference fails to build, which catches the one real mistake possible here. A useful test would pin behaviour for one bond method with a stubbed Request30003 response. A successful bundle with a list should produce one writeIntoDataBase with the right tag and a successCallBack with that same list. Each error path should produce failCallBack with the bundle's errorCode and errorInfo. A bundle missing the key should pass null through to successCallBack.